When a home chat conversation fails, the failure report sends the third argument of the error handler as a request name. Callers actually have an error description to pass there, so the report should carry it as the error detail. That way failure statistics describe what went wrong.

Today handleResultErrorCode takes code, msg, reqName and defaultMessageRes. It branches on the code, for example 200200 sends an I94_001 statistic with the characterId. After whichever branch runs, it calls HomeChatStatistics.reportConversationFailed(code, msg, reqName) and then enableInputAndAudio(). The third parameter is only forwarded to the statistics report. Calling it reqName implies a request label, but what the report should carry is probably an error description. So I am renaming it to err. The parameter position and type do not change, and neither does the order of arguments to reportConversationFailed. Positional callers compile as before.

I still need to check whether any caller passes the argument by name as reqName. Such calls would break. I also need to check that the values callers pass are real error strings and not request names. Otherwise the rename just mislabels the same data. The parameter of reportConversationFailed deserves a look too, so its name matches. A test should pin down that the err value handed to the handler reaches reportConversationFailed unchanged for every code. That covers the dialog branches too, since the report and the input re-enabling run after all of them.